Java callback classes in the app need to call the portfolio screen's fragment-result handler and its tab setup from outside `PortfolioFragment`, but both are private. Java code cannot reach them, so result delivery and tab configuration cannot be wired up. They should become callable from Java.

`onFragmentResult` and `configureTab` are private extension functions on `PortfolioFragment` inside its companion object. From Java they are not reachable at all. Even if they were public, Kotlin would put them on the `Companion` instance, not as statics of `PortfolioFragment`. Java listener or router classes probably want to call them as `PortfolioFragment.onFragmentResult(fragment, key, bundle)` and `PortfolioFragment.configureTab(fragment, tab, position)`.

I could turn them into public instance methods, as `FIInsightsFragment.configureTab` does. Instead I keep them as companion extensions and mark them `@JvmStatic` with public visibility. That emits static methods that take the receiver fragment as their first parameter, which matches the static call shape Java expects. It also leaves the Kotlin call sites inside the class unchanged.

The behaviour itself stays the same. Only the fragment on the selected page receives `documentId`, and a missing key or no selected page still does nothing. The Java callers still need a look to confirm their argument order. A test should pin down that a bundle with `documentId` reaches only the selected page's fragment, that a missing key is ignored, and that each tab position gets its intended configuration.